In the Registers view, which is built with a symbol map but no breakpoint manager, hovering over a register row shows no symbol name. Register rows that correspond to labels in the listing should show their tooltip (for example "count" and "n" on the row that holds them). Rows without a symbol should fall back to the default "Speicherinhalt" text. Register rows must also stay in the normal table colours. A row whose number happens to equal the reported current address must not be highlighted as the current line.

Right now markData returns at once when breakpointMan is null. It only sets each row's tooltip at the end of the loop, after the breakpoint type lookup and the colour choices. So a view created without a breakpoint manager never gets any tooltips, even though a tooltips map was passed in. The Registers view is probably built exactly that way. The early return was there because the colour logic calls breakpointMan.getType, and the constructor comment says markData does nothing without a manager.

I could guard the whole method on whether tooltips or breakpointMan is non-null. That would still run getType on a null manager. Instead I'll reorder the loop body. The tooltip is set first whenever tooltips is non-null, and then the loop continues to the next row if breakpointMan is null. The breakpoint lookup and the background and foreground marking then happen only with a manager. Without one, the renderer keeps its colours, so the current-line yellow never applies, which is what the Registers view needs. A missing key still sets a null tooltip, as before. I also need to update the constructor comment and the markData Javadoc so they say that tooltips still apply and colouring needs a manager.

A test should build the register inspector model with parsed symbols and a null manager, then call addressNotification with "2". It should check that row 2's tooltip shows the symbol names and that a row without a symbol shows "Speicherinhalt". It should also check that row 2's prepared renderer foreground equals the table's foreground, so it isn't marked as the current line.